The selection and transfer code is full of redundant casts on values whose types are already known. Examples are `(ArrayList<ItemPosition>)` on `w_2.b()`, plus the matching casts around `c()`, groups, pending batches and ad SDK fields. This makes the code noisy and hides real types. Remove the casts without changing behaviour.

In the click handler, the group-selection branch walks `((w_2) compositeTask.target).b()` through a cast to `ArrayList<ItemPosition>`. For each entry whose `groupIndex` matches `intValue`, it calls `updateItemSelection`. That cast only compiles cleanly and means something if `b()` is untyped. Once `b()` returns a typed collection of `ItemPosition`, the cast is dead weight, and it is the only use of the `java.util.ArrayList` import here. So I drop both. The cast on `compositeTask.target` to `w_2` stays, because `target` is still a general field.

This only holds if the declarations in other files carry their generic types. `w_2.b()` and `c()`, the groups list, `groupedFiles`, the `PendingBatch` fields, `SavedState` and the SDK fields like `pendingCallbacks` and `settingManager` all need them. I do the same cleanup at those call sites so nothing is left half-typed. I still need to confirm each of those declarations really is typed; otherwise the enhanced-for loops will not compile. Behaviour should not change, so the check is a compile plus the existing selection tests. A useful test selects a group and asserts that only items with that `groupIndex` change state.